The hand-written Binder proxies and stubs for the Alipay service interfaces use raw transaction codes 1 through 5. These should be expressed relative to IBinder.FIRST_CALL_TRANSACTION, so the codes follow Android's convention for user transactions and the client and service sides stay clearly in step.

AlixPayProxy sends pay, query, registerCallback, unregisterCallback and getVersion with the literal codes 1, 2, 3, 4 and 5. AlixPayStub.onTransact rejects anything outside 1..5 and dispatches on the same literals. The callback proxy and RemoteServiceCallbackStub do the same with 1..3. These numbers happen to equal FIRST_CALL_TRANSACTION plus an offset. Written as bare integers, though, they hide that they are user-range codes, and they make it easy to edit one side but not the other. I want each code written as FIRST_CALL_TRANSACTION + n, with the existing order kept.

I am not changing the numbering itself or adding a shared table of constants. Proxy and stub have to change together, so I also update the range checks in both stubs to FIRST_CALL_TRANSACTION..+4 and FIRST_CALL_TRANSACTION..+2. Other callers of transact with raw codes probably also need a look. A test should round-trip each method through proxy and stub and confirm that codes just outside the range return false.